Several parsing methods in the JSON-to-Java response converter are hard to read because of meaningless local names: the order-submit response object is called `newslistsss`, the synthetic "全部" category entry is `hashMap0`, the decoded `goods_array` objects are `ccData`, and the first comment is `newsObject2222`, pulled out with a raw cast. There is also a redundant `toString()` on a value that is already a String. I'd like these spots tidied so each name says what it holds, without changing what any method returns for well-formed responses, so the next person can follow the parsing logic.

The order-submit parser builds a JSONObject from `resString`, reads `status`, and branches. For -1 it reads `msg`. For anything else it reads `data.order_id` through `get().toString()`, so both numeric and string ids work. The response object is named `newslistsss`, which reads like a leftover from a news-list method and says nothing about its contents. In the failure branch, `getString("msg").toString()` calls `toString()` on something that is already a String. Renaming the variable to `jsonObject` and dropping the extra call changes nothing about what goes into `mmhashMap`.

The category-list method always puts a first entry, named 全部 and carrying the caller's `cat_id_top`, at the front of `newsList`. It does this before the try block, so the entry is there even when parsing fails. The variable holding it is `hashMap0`, and the "0" only hints at its position. I'll call it `allEntry` so the existing comment about real categories starting at index 1 matches the name. The put order and the keys stay the same.

Three product-list methods parse `goods_array` a second time because it arrives as a string that holds a JSON object: the order products, the refund rows, and the rows with comments. Each stores the result in `ccData`, which means nothing. I'll rename all three to `goodsInfo` in the same way, so the methods still read alike and a reader can compare them. The keys `name`, `goodsno` and `value` and their order stay exactly as they are. In the refund method, `checkbox_state` is still set to the string "true" afterwards.

The comment method is the only place where the change can alter behaviour. Today it takes `comment`, wraps it in a JSONArray, and calls `get(0)` with a cast to JSONObject. I'll use `getJSONObject(0)` and name the result `commentObject`. For the usual cases the outcome is the same: an object at index 0 parses the same way, and an empty array still throws JSONException, because org.json's indexed lookup throws when the index is out of range. The difference is a non-object first element. The cast would throw ClassCastException, while `getJSONObject` throws JSONException. I still need to check which exception type that method's catch block handles. If it only catches JSONException, the new form makes a malformed element end the loop the same way an empty array does, instead of escaping the method. That is more consistent, but it is a visible difference and I want to know about it. The comment above the call mentions `get(0)`, so I'll update it to name `getJSONObject(0)`. The described behaviour stays true: the loop stops and the list keeps the products parsed before the failing one.

I'm not renaming the other `newsObject`, `hashMap` or `newsList` variables, or the Chinese comments. They are used throughout the file, and changing them all would turn a focused cleanup into a broad one that is harder to check. Nothing outside the file refers to these locals, so no callers need to change.

Tests should pin down the returned maps, not the names. For order submit: a status -1 response gives `status` and `msg`; a success response with a numeric `order_id` and one with a string `order_id` both give the id as a string; a missing `data` gives an empty map. The category list should have 全部 first with the given id, even on a failed response. Each goods-array method should produce `name`, `goodsno` and `value` from the nested string. The comment method should fill the `pl_` keys from the first comment and stop the list at a product whose `comment` array is empty.